The Settings feature's page screen still assembles its view model by hand, so every brand has to pass each repository, navigator and setting along itself. We want Dagger to build the page's objects from the brand-level settings dependencies, the same way other features are injected. The brand should only have to supply its dependencies object. Whatever it passes in, including the optional debug settings that are left null and the default navigators, should reach the view model unchanged. Today the graph cannot resolve most of those types, so the page cannot be injected.

SettingsDependencies is a Dagger module, but only four of its properties are exposed as bindings: courier, breadCrumber, service and tokenRepository. Everything else is a plain property. That worked while the page's view model was built by calling the factory methods directly. Now PageFragmentModule and PageFragmentComponentFactory are becoming real modules, and provideResultFactory asks for the navigators, repositories, preference stores and nullable settings as parameters. The subcomponent can only satisfy those if something binds them, and the obvious place is the dependencies module the builder already receives.

So I put @get:Provides on the navigators, the repositories, the preference and debug settings stores, the content card source and the five nullable settings. I leave four properties plain. purchaseProvider is typed PurchaseController<Any> and purchaseActivator is PurchaseObserver<*>. The star projection gives a wildcard type that I don't want in the graph, and callers read both from the instance anyway. settingsConfiguration and castViewInflater are also read straight from the object. I still need to check how settingsConfiguration reaches provideResultFactory, which takes it as a parameter. The subcomponent factory probably binds it from the instance, so I have to confirm that and not assume it. I rewrite the class comment so it says what is and isn't provided.

The edge cases are the nullable properties and the defaults. Kotlin marks the getters of CastSettings?, AdsTestSettings? and the others as nullable. Dagger should then treat them as nullable bindings. Every consumer parameter then has to be nullable too, or the graph fails to compile. The module's comment promises that the five nullable settings pass through unchanged, null included, so their parameters must stay nullable. inboxNavigator defaults to UnsupportedActionHandler and brazeContentCardRepository to EmptyContentCardSource. Those defaults are simply what gets provided when a brand omits them, which is fine.

The bigger risk is duplicate bindings. The gallery module already has to qualify its ContentRemover and NetworkStatus because the application binds its own. If the parent graph already binds any of these types unqualified, such as OneIdRepository, SportNavigator or PreferenceStore, the subcomponent will report duplicates. I have to check each one against the app graph and add a qualifier where they clash. The page id also gets a @Named("arg_settings_page_id") qualifier, because a bare String binding is too ambiguous. Whoever provides it must use that exact name.

A test should build the page subcomponent from a SettingsDependencies holding distinct fakes. It should then check that the resulting SettingsPageViewModel gets those same instances. It should also check that nulls given for the optional settings arrive as nulls, and that the default navigator and content card source are used when they are omitted. It would also be worth checking that the graph compiles for every brand that builds these dependencies.